The notification settings binding class cannot be constructed reliably. Its constructor clears the data-binding tags on eight tagged views (slots 1, 3, 4, 5, 7, 8, 9 and 16) through a set of `mboundView` fields. Those fields do not hold the views at that point. The class should build, and inflating the notification settings screen should leave every one of those views with a null tag afterward. The views' existing roles and references should stay as they are. This matters because the screen cannot be used if its binding fails to compile or crashes during construction.

In the constructor of `FragmentNotificationSettingsBinding`, the super call first hands a long list of views from the `bindings` array to the parent class. The tag-clearing block then calls `setTag(null)` on `mboundView1`, `mboundView3`, `mboundView4`, `mboundView5`, `mboundView7`, `mboundView8`, `mboundView9` and `mboundView16`. Only after that does the constructor assign `topLayout` from slot 7 and clear its tag. The comment there says slots 7 and 9 are kept as fields of this class rather than passed to the superclass.

The problem is those `mboundView` references. Nothing in the constructor assigns them before they are used. Slots 1, 3, 4, 5, 8 and 16 already go to the superclass as `LinearLayout` or `View` arguments. Slot 7 gets stored as `topLayout` further down. So the `mboundView` fields are probably either not declared at all, which breaks compilation, or declared but still null here, which throws on the first `setTag`. Either way the block does not reach the views it is meant to clean up.

My fix is to clear each tag straight from the array, using `((View) bindings[N]).setTag(null)` for the same eight slot numbers. The `bindings` array is exactly where the super call reads these views from, so the indices line up with what the rest of the constructor already uses. Casting to `View` is enough because `setTag` is defined there. That cast also covers both the `LinearLayout` slots and slot 16, which the super call passes as a plain `View`.

I considered two alternatives. One is to declare `mboundView` fields and assign them from the array before the tag block. That duplicates references the superclass and `topLayout` already hold, and it adds fields nobody reads. The other is to go through the superclass field names. That means mapping slot numbers to parent field names by hand, and this family of binding classes renames its fields quite freely, as the neighbouring binding bases show. Indexing the array avoids that mapping and does not depend on those names.

A few details need care. Slot 7 is now cleared twice: once in the new block and again through `topLayout.setTag(null)`. Setting a null tag twice is harmless, and it keeps the later field setup as it is. I still need to check how slot 9 is assigned and cleared further down, and confirm it is not double-handled in a way that matters. I also want to confirm that no other method in this class, such as the executeBindings path, still refers to an `mboundView` name. If one does, it would fail the same way and needs the same treatment. The slot numbers themselves must not shift. Each cleared index has to match the view that carried a binding tag in the layout, or a stray tag stays on some view.

A test should inflate the notification settings layout through this binding and check three things. The constructor completes without an exception. Each view at slots 1, 3, 4, 5, 7, 8, 9 and 16 has a null tag afterward. `topLayout` is the same instance as the view at slot 7. It is also worth asserting that the superclass fields for slots 1, 3, 4, 5, 8 and 16 still point to those same view instances, so the tag cleanup does not change which view each field refers to. A plain compile of the module guards against any leftover `mboundView` reference.